In getRoundBitmap, the radius and the clip circle's size are written as Math.min of two identical literals, which adds noise and hints at a width/height comparison that never happens. Simplify these expressions to their plain constant values so the method reads honestly, without changing the rendered 600x600 round bitmap.

Right now _radius is Math.min(297, 297), and the clip circle in addCircle gets its radius from Math.min((float) 600, (float) 600) / 2.0F. Both calls compare a value with itself, so they always return that value. The results are 297 for the border radius and 300.0f for the clip radius. The Math.min form suggests the code once picked the smaller side of the source. It doesn't: the output is always 600x600, and the surrounding comments already say the source is stretched, not aspect-fitted. So these calls only mislead the reader.

I'll replace them with 297 and 600 / 2.0F. The second is a float division that still gives 300.0f, so addCircle gets the same argument it gets now. I'm leaving everything else as it is: the off-center (600 - 1.0F) / 2.0F center, the clipping, and the null-bitmap behavior. Those are separate matters. No callers need to change. A test only needs to check that the output is still 600x600, with the same transparent corners and border placement as before.